The potato-mode toggle action extends and implements types with unclear names (n3.i_2 and m3.c_2). It takes its coroutine scope as w3.x_2, and it exposes its behaviour through a method named p. Callers can't tell what the class is or how to call it. It also can't be passed where a standard Kotlin one-argument function or a regular CoroutineScope is expected. The toggle should present itself as an ordinary one-argument Kotlin function and accept a standard CoroutineScope. Its toggle behaviour should stay exactly as it is. The related card and action classes are getting the same treatment.

Right now PotatoToggleAction extends n3.i_2 and implements m3.c_2. It calls super(1) and handles the toggle in an overridden p(Object). That method casts the argument to Boolean and unboxes it, so a null or non-Boolean value throws. The class stores a w3.x_2 in its scope field and takes one as the constructor's second-to-last parameter. It also imports BuildersKt, CoroutineStart and Dispatchers, probably to launch work on that scope. Every name in that chain is opaque. The method name p says nothing, and the supertypes don't tell a reader that this is a one-argument lambda.

The super(1) call and the single-argument p strongly suggest these are the Kotlin lambda base class and the Function1 interface. The scope type sits alongside the coroutine builders, so it is most likely CoroutineScope. I'll make the class extend kotlin.jvm.internal.Lambda<Object> and implement Function1<Object, Object>. The scope field and the constructor parameter become CoroutineScope, and p becomes invoke. I could have added a wrapper that implements Function1 and forwards to p. But that leaves the opaque types in place and adds a layer for no gain, so renaming in place is cleaner. The constructor keeps super(1), its field assignments and the supportsPotato flag.

I'll convert the sibling classes the same way so everything stays consistent. ResolutionPresetCard becomes a three-argument lambda with a CoroutineScope settings field. FactoryResetAction and PresetLauncher become zero-argument lambdas, and FactoryResetAction's c() becomes invoke(). Any code that calls p(...) on the toggle, or builds it with a w3.x_2, needs a look and probably an update. This depends on w3.x_2 really being CoroutineScope. If it is only some other type, the scope passed in and the later launch calls won't line up, so I need to check that before relying on it.

For tests, the main thing to pin down is that the toggle is an instance of Function1 with arity 1. Invoking it with true and with false should produce the same preference and state effects as p did before. Invoking it with null or a non-Boolean should still throw, because the cast-and-unbox comment and behaviour don't change. A construction test should confirm it accepts a plain CoroutineScope.